The invoice application screen has a few rough edges. Submitting with an empty or non-numeric amount crashes the screen instead of telling the user what is wrong. After a new city list loads, the district list from the previously chosen city stays around and can show up under the wrong city. An empty province list makes every tap on the province field start a new fetch. A failed submit in a release build passes an empty string as its message. The amount field should be checked politely, the address pickers should stay consistent, and release-build failures should behave like the other screens.

Today, submit calls Double.parseDouble on the raw money_editText text. Empty or non-numeric input throws NumberFormatException and the screen crashes. I will catch that exception, show a toast reading 请填写正确的金额, and return before the maxMoney check. That check stays a strict greater-than, so an amount equal to maxMoney still passes. The toast matches the existing maxMoney toast, and it is better than silently turning bad input into 0. A tests should cover an empty field, a non-numeric string, a value equal to maxMoney and a value just above it.

When the city query succeeds, cityList is replaced and cityIndex and distIndex go back to 0, but distList still holds the districts of the old city. I will set distList to null there. That way, picking a district probably triggers a fresh query instead of showing stale entries. I still need to check that the district selector treats null the way doSelectProvince does. In doSelectProvince, a list that is null or empty starts queryProvince. Because the fetch calls back into this method, an empty server answer leads to another fetch on each tap. I will fetch only when provinceList is null, so an empty result opens an empty picker. A test should check that an empty list does not fetch again and that a null list still does.

In the submit catch block, a release build now sets the HttpResult data to "" before sending msgSubmitFail. I will set it to null instead, as PhoneVerifyActivity and MsgInfoListActivity are doing. The msgSubmitFail handler probably shows fallback text when data is null, but it still needs a look to confirm it does not dereference null or print "null". A test should check the message a release-build failure shows.